Updating a dictionary's rating, or its web id, also writes stale values left over from whatever was put before on the same adapter. This can overwrite unrelated columns with old data. Each of these updates should write only its own fields.

Right now updateRatingAndSetAsRated and updateDictionaryWebId go straight to putValue and then update, and their comments admit they do not call clearValues() first. The adapter keeps its pending values between calls, so whatever an earlier operation put is still there. It gets written into the matched row alongside the rating, the not_updated flag or the webid. That is how a rating change can silently clobber other columns of the dictionary row with leftovers from another record.

The fix is to call clearValues() at the start of both methods, before the first putValue. That is the same reset the comments already point to, and it is cheaper than auditing every earlier caller. I also correct the comments so they say only the rating and sent flag, or only the web id, get written. Other update methods in the file probably deserve the same check. A test should put an unrelated value, call each method, and assert that only the intended columns change.